The search screen no longer builds against the current shared base activity and search-bar APIs, which the sibling search-goods, bank-binding and proxy-shop screens already follow. It should compile and behave as before: the same layout, hint text and size, history clearing and tutorial link. It should also expose a shared transition name that other screens can refer to when they animate into search.

SearchActivity overrides `resId` as a property, creates its view model through a generic `ModelLazy(this)`, and sends `tvFindCourse` clicks to `FindCourseClickListener`. It also passes `14.dp` straight into `searchBar.setHintText`. The sibling activities move from the `resId` property to `override fun getResId()`, and SearchGoodsActivity's identical search bar now gets `14.dp.toFloat()`. That points to a base class that declares a function and a hint-size parameter that is probably a Float. So I follow the same pattern here: override `getResId()` returning `R.layout.activity_search`, and convert the dp value to Float rather than changing the search bar's signature. The hint text and colour stay the same.

The model should come from `SearchModelLazy(this)`, a search-specific lazy holder, so `model` still resolves the search view model. The course-finding text should use `TutorialClickListener`. I need to check that both helpers exist with these constructor shapes, and that any other users of the old names are updated. I also add a companion constant, `TRANSITION_SEARCH`, so callers that start this screen with a shared-element transition use one agreed name instead of a literal. The back-press branch and keyboard closing stay as they are. A test should check that the activity inflates its layout, the hint size shows as 14dp, the tutorial and clear-history clicks still fire, and the constant equals "transition_search".